The distance filter options in the nearby orders list are built in a method whose local variables are named f1 through f6. The names say nothing about which distance each model holds, so a reader has to trace every setDistance call to know what is in the list. The same goes for the comment that explains the clone fallback. Please rename these locals to describe the distances they represent, so the method reads at a glance and is easier to extend or reorder later. The behaviour must stay exactly the same: same options, same order, same descriptions.

getDistanceOptions lazily fills distanceOptions the first time it is called. It makes one DistanceModel at 0.5 and gives it a metre-based description from order_distance_in_metre, using the distance times 1000. It then clones that first model five times and sets each clone to 1, 1.5, 2, 2.5 and 3, with descriptions from order_distance_in_kilometre. When clone returns null, it falls back to a new DistanceModel. Each model is added to the list in that order, and after that the cached list is returned.

The locals f1 to f6 are opaque. The only way to tell what f4 is, is to read its setDistance call. The comment is also phrased around f1, which makes the clone-and-overwrite pattern harder to follow than it needs to be. This is purely about readability. Nothing here is functionally wrong.

I'll give each local a name that states the distance it carries: halfKm, oneKm, oneAndHalfKm, twoKm, twoAndHalfKm and threeKm. The first option is described in metres, but halfKm still makes sense because the stored value is 0.5 km. I'll also reword the comment to refer to halfKm.

I considered a bigger restructure, such as a loop over an array of float distances or a small helper that builds one option. That would cut the repetition, but it would change the shape of the code. It would also need care around the metre versus kilometre description for the first entry and the clone-null fallback. The request is a rename that keeps behaviour identical, so I'll leave the structure alone and change only identifiers and the comment. The call arguments, the order of the add calls, the null checks and the list caching all stay the same.

The edge cases that matter are the ones the rename must not disturb. The clone fallback still runs per option, because each null check now tests the renamed variable it assigned. Every description must still read from its own model's getDistance, not its neighbour's, so I'll check each description argument against the variable on the same line. The integer literals 1 and 3 passed to setDistance stay as they are. These locals are method-scoped, so nothing outside this method should need changing. It's still worth a quick search to confirm that none of the old names appear anywhere else in this file.

A test should pin down the output rather than the names. Calling getDistanceOptions should return six models with distances 0.5, 1, 1.5, 2, 2.5 and 3, in that order. The first description should come from the metre string with 500 as its argument, and the rest from the kilometre string with their own distance. A second call should return the same cached list instance. If DistanceModel.clone can be made to return null in a test, the fallback should still produce six correctly set models.